The coroutine and lambda classes refer to a `common.Unit` type (and elsewhere `app.unit.Unit`) instead of Kotlin's own `kotlin.Unit`. They are supposed to implement Kotlin function interfaces and run under Kotlin coroutines, so they should return and pass the standard Kotlin Unit value.

Right now `VideosSelectionInitAdapter.invoke` creates the coroutine, builds a `common.Unit.INSTANCE`, passes it into `invokeSuspend`, and returns it. `invokeSuspend` ends by returning `common.Unit.INSTANCE` once the try/catch that logs "init: " is done. The class implements `kotlin.jvm.functions.Function2` and casts to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Callers in the Kotlin runtime probably expect `kotlin.Unit`, so this unrelated Unit type is an inconsistency.

The fix is to replace both references with fully qualified `kotlin.Unit.INSTANCE`. The other handlers use the same fully qualified style, so I'll match that and not add an import. The same swap goes into the sibling handlers and into files that import `app.unit.Unit`. A search of the whole project for leftover `common.Unit` and `app.unit.Unit` references still needs doing. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`, including the path where the exception is caught and logged.